The remove-untracked action is given only a raw window handle. Its dialogs therefore cannot take their size and state from the shared dialog-settings source that other dialogs in the app use. The action should receive that source instead, so its dialogs behave consistently.

Today `RemoveUntrackedAction` keeps a `WindowHandle` in its `shell` field and takes one in its constructor. That interface offers only a nullable `getShell()`. The other dialog code is moving toward a settings object that hands out a `DialogState` per key, either with a fixed width or with `SWT.DEFAULT` for both dimensions. I will change the field and the constructor parameter to that provider type. I am replacing the handle rather than adding a fifth constructor argument, which keeps the signature the same length. The field keeps the name `shell` for now. That name is misleading, but renaming it is a separate cleanup.

Every place in the class that calls `getShell()` on the field will stop compiling. Each one needs a look so that it fetches a `DialogState` by key instead. Any code that relied on a null shell probably needs rethinking as well. Callers that construct this action must pass the provider. A test should check that a dialog opened by this action asks for settings under a stable key.